In MyDialog, the code that sizes the dialog's panel uses unclear local names. `lp` holds the parent LinearLayout and `rlParams` holds its LinearLayout params, and the `rl` prefix suggests a RelativeLayout. Readers can misread what is being resized. The names should say what they hold, and behaviour must not change.

Today the activity reads the display metrics and fetches the LinearLayout with id layoutParent into a local called `lp`. It casts that layout's params into `rlParams`, sets height to height minus 200, width to width minus 60, topMargin to 150 and leftMargin to 30 (all raw pixels), then sets the params back. `lp` reads like "layout params" even though it is the view. `rlParams` hints at RelativeLayout even though the cast is to LinearLayout.LayoutParams. So I'll call the view `layoutParent`, matching its resource id, and the params plain `params`.

This is a rename of locals only. The arithmetic, the margins, the cast and the setLayoutParams call stay exactly as they are, and the comment about raw pixels and the 1080x1920 example still holds. Nothing outside this method refers to these locals, so no other code needs to change here. It sits alongside similar naming cleanups elsewhere. A test, if any, should pin down that the panel still ends up width-60 by height-200 with the same top and left margins.